The week-ten insert in DatabaseHelper logs "Adding Week Six Record … to ohp_week_ten". This is a copy-paste leftover, and it sends anyone reading logcat while chasing a week-ten sync or save problem toward the wrong table. The message should say Week Ten so it matches the table being written. Two other naming leftovers are worth tidying at the same time. The method that reads the ohp_pi_m_f_c link-up table still names its map and list after mothers. The Login query string is held in a variable called "see". Behaviour must not change in any of these places.

The week-ten insert builds a ContentValues with ward and status among its fields. It writes to ohp_week_ten through db.insert, and before that it logs "AddData: Adding Week Six Record " plus ohp_regid plus " to ohp_week_ten". The text names week six while the target is week ten, almost certainly because the method was copied from the week-six one. Only that word is wrong. I'll make it "Week Ten" and keep the rest of the message and the TAG as they are, so anyone filtering on "AddData:" still matches.

The reader for ohp_pi_m_f_c works but is misleading. It opens a writable handle, runs SELECT * on that table, and for each row puts id, mtid, ftid, ctid, createdby, ward and status into a HashMap called mother, which it collects into motherList. A row in that table links a mother, a father and a child, so calling it a mother is wrong. I'll rename the two locals to linkup and linkupList and leave every key string, column lookup, the query and the return type alone, so callers get exactly what they got before. Both variables are local, so nothing outside the method needs to change. The existing comments about the writable handle and NULL values still hold.

In Login the query string lives in a variable named see, which says nothing about what it is. I'll call it query, which matches the other methods in the class. The SQL text, the bound arguments and the cursor logic stay unchanged. I'm deliberately not restructuring Login or the reader, for example to switch to getColumnIndexOrThrow or add try-with-resources. That would widen the change beyond naming, and this task is meant to be behaviour-neutral.

Tests don't really apply to a local rename. The useful checks are that the class still compiles and that existing callers of the reader still see the same keys and row count from a seeded ohp_pi_m_f_c table. A login check should confirm that matching credentials return true and that mismatched ones return false. I'll also look for any other copy-paste log messages nearby that name the wrong week, because the week-ten one suggests a pattern. I'll fix only this one unless others are plainly wrong.